The goods list adapter computes each item's stock from incoming and outgoing transaction sums, but it stores those sums in variables named date1 and date2. That is misleading: a reader would assume they hold dates. The names should describe what the values are, with the displayed quantity unchanged, so the stock calculation is easy to read and maintain.

For each goods row, the adapter runs two SUM queries against the trans table, one for type_transaction 'in' and one for 'out', both filtered by goods_transaction equal to the item id. It reads each result into an int, subtracts out from in to get total, and shows "QTY : " plus the formatted sum of daftar.getAmount() and total. The ints are called date1 and date2, which is simply wrong. Nearby code in the goods-loading task is also being renamed so its fields match the real columns (amount, expiration and so on), so this naming cleanup fits with that work.

I'll rename the two ints to qtyin and qtyout and update the subtraction to use them. I'm deliberately leaving the queries, the getCount checks and the formatting exactly as they are. The comment already notes that SUM without GROUP BY always returns one row, so the guard is redundant, but removing it is a separate change. Behaviour has to stay identical: with amount 10, in 5 and out 3, the text should still read "QTY : 12", and an item with no transactions should still show its stored amount. A test should check both cases.